The screens that look up their views through ViewFinder (the wishes screen, chat, registration, profile editing, the photo grid) are full of explicit casts such as (TextView), (ViewGroup) or (CheckedTextView) on every lookup. Other call sites already assign ViewFinder results straight to typed variables, so these casts add noise and make the code look inconsistent. The wanted outcome is that these lookups read as plain assignments to the declared field or local type, with no change in which views are found or how they behave.

In onPostCreate of WishesActivity, every assigned ViewFinder.find and ViewFinder.findIn result is cast by hand: headerView to TextView, selectWishContainer and wishContainer to ViewGroup, timerView to WishTimerView, notifyCheckbox to CheckedTextView, and the local listGroup to LoadingListLayout. Elsewhere, for example in ChatFragment's newMessageLabel and ProfileEditFragment's loadingView, infoGroup and premiumBadge, the result of ViewFinder.find is already assigned without a cast. That probably means the helper is generic in its return type and the compiler infers the target type. So these casts are redundant, not needed for correctness.

My plan is to drop the casts and let inference produce the declared type of each field or local. The types stay exactly as they are, so a mismatched id still fails at the assignment with a ClassCastException, the same as a wrong explicit cast does today. Chained calls such as ViewFinder.findIn(wishContainer, R.id.cancel).setOnClickListener have no assignment target, so they depend on whatever bound the generic has. Those I leave as they are, and I do not add casts there. I would rather not change ViewFinder's signature or switch to plain findViewById, because the helper and its generic return already exist and the other call sites depend on it.

The same cleanup applies to ChatFragment, RegistrationActivity, ProfileEditFragment and PhotoGridFragment, so the style stays uniform. Imports such as CheckedTextView stay in use because the field declarations still name those types. There is no behaviour to test. A clean compile is the check, plus a quick open of the wishes screen to confirm the header, timer, cancel button, notify checkbox and list still bind.